NewcomerRewardActivity resolves every layout, view id, drawable and string through `app.tabs.R2`. The rest of the check-in screens and reward dialogs are being moved over to the application's own generated resource class, `com.chicken.laifulucky.R`. This activity is the odd one out. As long as it leans on the separate `R2` holder, resource lookups stay split across two sources, and the newcomer reward screen can drift out of step with the rest of the app. The screen should resolve all of its resources the same way the other check-in classes do, with unchanged layout, text and behaviour.

Right now NewcomerRewardActivity imports `app.tabs.R2` and uses it for everything it pulls from resources. That covers the content view `activity_qfq_newcomer_reward`, the ids `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`, the drawable `qfq_shape_dialog_white_bg` that is set as the ad container background in `onAdShow`, and the three strings `component_4_np_reward_tips`, `component_4_np_reward_desc` and `component_4_np_reward_btn`, which go through `Base64Utils.decodeStr`. The neighbouring classes in this package, CheckInActivity and UserCenterFragment, and the reward dialog in the identify module are being moved off their own holders (`AppResourceIds`, `com.pub.identify.R2`) and onto `com.chicken.laifulucky.R`. This activity needs the same treatment so the package resolves resources one way.

The change itself is mechanical. I import `com.chicken.laifulucky.R`, drop the `app.tabs.R2` import, and rewrite each `R2.` reference as `R.` with the same member name. I don't touch the logic around those lookups: the coin calculation, `rewardConfig` from `CoinManager`, the banner slot call, the click handlers and the `isNpCloseBtn` visibility check all stay as they are.

I'm keeping the existing resource names on purpose. I could also tidy up the odd prefixes like `component_4_` or `qfq_`, but renaming resources touches the XML and every caller, and that is a separate job. The risk I do need to check is that every name referenced here actually exists in the app's merged resources under the same type. If `R2` was a hand-kept table, one of its entries might not match a real resource, and compilation will catch that as a missing field. I also need to confirm that the XML ids in `activity_qfq_newcomer_reward` match `tv_content`, `ll_action` and the rest. Otherwise `findViewById` returns null and the activity crashes on `setText` or `setClickEvent`.

Beyond this file, whether `app.tabs.R2` can be deleted depends on whether anything else still imports it. That needs a project-wide search, and I'll only remove it once nothing references it. The build also has to be able to see `com.chicken.laifulucky.R` from wherever this class compiles. The sibling classes already import it, so that is probably fine, but I'll confirm it.

For testing, the useful check is an instrumented launch of NewcomerRewardActivity with a populated `CheckinSettings`. It should confirm that the layout inflates, that `tv_tips`, `tv_desc` and `tv_action` show the decoded strings, and that `iv_close` is visible or gone according to `isNpCloseBtn`. Tapping `ll_action` should go down the reward path as it did before. A simple compile of the module already checks that every `R.` reference exists.